The test web client's form post gives back only the response body. Tests that need to check the HTTP status of a form submission, such as the schedule-adding tests, have to build and encode the form body by hand. Form posts should also make the whole response available.

Right now `post` in WebClient URL-encodes the name/value pairs, sends them as a form, and returns only `.body()` from the client's response. ReportsTest's `addSchedule` needs the status code, so it builds its own `reportId=...&...` string with a StringBuilder and calls `exchange`. That repeats the form encoding, and it does not encode `reportId` or the field names. I will move the encoding and sending into a new `postForm` that returns the full `HttpResponse<String>`. `post` stays with the same signature and simply returns `postForm(...).body()`, so its existing callers keep working.

After that, `addSchedule` can take the pairs directly, with "reportId" passed as the first name, and return `postForm(...).statusCode()`. Every call site has to be updated to pass "reportId" explicitly. The pairs still have to come in an even number, because the loop reads `pairs[i + 1]`. The existing tests already check both status paths: 200 for valid schedules and 500 for reportId "abc". That covers what the new method needs.